In the product selection popup, checking or unchecking items and then closing it with the cancel (X) button still leaves those changes in the caller's product list, because the models are shared. Cancelling should discard the user's toggles so the caller's selections look exactly as they did before the popup opened.

Right now the popup copies only the list into productList; the LiveProductListModel objects are the same instances the caller holds. Toggling choiceFlag inside the popup mutates those shared models directly. The existing comment admits this, and iv_cancel just calls popupWindow.dismiss(), so a cancelled session leaks its toggles back to the caller. Deep-copying every model would fix it. But the adapters and PopProductConfirmListener work on productList, and the confirm path probably relies on the shared objects carrying the new flags. So I'd rather snapshot each item's choiceFlag from list when the popup opens, and on iv_cancel write those values back by index before dismissing.

Index alignment holds because list itself is never reordered here; only productList is a copy. Dismissing another way, such as an outside touch, still goes through the dismiss listener, which only restores the background alpha. That path keeps the toggles, and I'm leaving it as is. I'll update the comment. A test should toggle a few items, tap cancel, and assert every original model's choiceFlag matches its pre-open value. It should also confirm that tapping confirm still passes the toggled flags to the callback.